A chapter-update push whose action value isn't "mangaId,chapterId" with a numeric chapter (for example just "1") crashes the receiver when it is parsed. Such a malformed push should show no notification, and well-formed pushes that arrive before or after it should still open their own chapter.

In the type 1 branch, JPushReceiver splits the action value and passes vals[0] as mangaId and Integer.parseInt(vals[1]) as the chapter to showMangaUpdateNotification. A value with no comma leaves vals with one element, so vals[1] throws ArrayIndexOutOfBoundsException. A non-numeric chapter throws NumberFormatException instead. Neither is caught there, so onReceive probably dies on a bad push. I'll wrap only the chapter parse in a try and catch both exceptions. On failure I break out of the switch so nothing is shown. I could pre-check vals.length and use a regex, but catching keeps the parse in one place and covers empty strings and overflow too. I'll also update the comment to say any other value shows nothing.

The test sends "1", then "1,3", then "2,5", each with its own cover. It should pin down that the bad value adds no notification. It should also check that each remaining notification's intent carries its own chapter_index: manga 1 opens 3 and manga 2 opens 5. Both manga ids should appear.